Dynamic date facets give no way to ask for ISO 8601 compliant date bucketing, for example ISO week numbering. Users want an opt-in XML attribute, `enableISO8601Compliance`, that is off by default so existing configurations behave as before. The setting must survive copying the facet.

DynamicDateFacet is configured through JAXB attributes. Today it exposes `expr` and a set of output formats such as `yearOutputFormat` ("%Y") and `quarterOutputFormat`, but nothing that selects ISO 8601 behaviour. I want a boolean XML attribute defaulting to false, so configurations that leave it out keep their current behaviour. I also want a plain getter, matching the `isX()` style used for similar flags like `exclusiveRightBracket` on DynamicRangesNumericalFacet and `useGeometryAsDomainId` on ExplicitGeoFacet. I prefer a single flag over changing the default format strings, because those are user-facing and may already be overridden.

The copy constructor assigns every field explicitly after `super(o)`, so it needs to copy the new field too. Otherwise clones would quietly fall back to false. The code that actually reads the flag to compute buckets still needs a look. Tests should check that the default is false, that XML round-trips the attribute, and that a copy keeps a true value.